In ItemArrayAdapter's getView, the entry picked at random for display is held in a local called `stat`. The name reads like a score statistic, but the value is a quote row. It should get a plain name so the next reader is not misled. Behaviour must stay exactly the same.

Right now getView ignores the position it is given. It draws a random index from scoreList.size() and fetches that entry with getItem into a String[] named `stat`. It then writes element 3, the quote text, into viewHolder.score. The name `stat` probably comes from the score-style naming around it, and it suggests a number rather than a row of quote data. I'm renaming it to `row`, which says what the value is: one entry of the list, indexed by column. I'm not touching the viewHolder.score field or the scoreList name, because those reach beyond this method and a wider rename needs its own look.

The edge cases stay as they are. An empty list still makes nextInt throw. An entry with fewer than four elements still throws on index 3. The comma-stripped text is still the source for copy, like, save and share. The only other change to this method is the one usage of the renamed local. Since this is a pure rename, a test would only need to check that the view still shows element 3 of some list entry with commas stripped.